When a saved ZalroVo game is restored, or a random game is loaded, only the puzzle's word survives. Every other field of the puzzle falls back to its default. Restoring a game should bring back the whole saved puzzle, so players get the same game they left.

In applyGameWithSavedList, once the cue is a SuccessResult2, the store's game state is updated from the saved game. The puzzle itself, though, is rebuilt as ZalroVo(word = game.zalroVo.word). That keeps the word and silently resets every other field of ZalroVo to its constructor default, while hasStarted, rowsOfKeys and the row fields are copied over in full. The comment even says this reset is intended. I want to assign game.zalroVo directly so the puzzle is copied the same way as everything else, and then drop the ZalroVo import that is no longer used.

loadZalroVo builds the puzzle from randomGame the same way, so it needs the same fix, or random loads will keep losing fields. I also need to update the comment. A test should restore a saved game whose ZalroVo has non-default values in fields other than word, and check that all of them survive unchanged.